In RowContainer, the per-row arrays rowStartX and rowStartY are misnamed. They hold each expansion row's measured width and height, not start coordinates. Every subclass's measure and layout code reads confusingly because of this. The arrays should be named for what they store, so the row geometry is easy to follow and hard to misuse.

Across the subclasses (HomePagerView, HomePagerView2, HomePagerEightGrid, HomePagerFiveGrid), each one measures every row in rows unconstrained. It then stores getMeasuredWidth() in rowStartX[i] and getMeasuredHeight() in rowStartY[i], and re-measures the row EXACTLY at those values. Layout adds these values to rowRects[i].left and top to get right and bottom, and advances the running top by the height. Nothing ever treats them as X or Y positions, so the "start" names mislead anyone reading the layout math. They also sit oddly beside the real coordinates kept in rowRects. I considered dropping the arrays and reading sizes back from the rows' measured dimensions. I'm keeping them, because rowRects and rowOffsets are computed from them and this should stay a pure rename with no behavioural risk.

The plan is to rename the fields to rowWidths and rowHeights in RowContainer and in allocateRows. Then I update every subclass use in measure and layout, plus the HomePagerEightGrid and HomePagerFiveGrid comments that name the old fields. Any other subclasses still need a check, since a missed reference will fail to compile. Behaviour is unchanged, so the existing layout checks are enough: rowRects sizes, cumulative tops and rowOffsets should come out identical.